The forecast fragment no longer builds against the rest of the SDK. It still refers to names the surrounding code has moved away from: a second location repository class, a third alert model, resource holders other than the package's generated R class, and older method names on the selection manager and the change listener. Neighbouring views and the forecast pages have already moved to the current names. The fragment should compile and behave as before: inflate its layout, menu and selected-tab view, keep the selected location in sync, and share one location source and one alert list type with its pages.

Today ForecastFragment builds its own `LocationRepository2` for `locationSource`. It declares `alerts` as `ArrayList<Alert3>` and inflates `RLayout.fragment_bsforecastview`, `RMenu.main_menu` and `RLayout.overview_selected_tab_layout`. When it finishes loading, it calls `SelectionManager.getInstance().selectId(...)`, and it calls `changeListener.onChange()` in the other branch. Each of these names is out of step with the code around it. `SeparateCurrentLocationView` and `CurrentLocationShareView` now import `com.sybemex.forecastsdk.R` and use `R.layout`/`R.drawable`. The location view calls `setSelectedLocationId` on the selection manager. The new `ForecastPage` base takes `List<Alert2>` in `setAlerts`. So the fragment is the odd one out, and it probably fails to compile.

I'll bring the fragment in line rather than add shims that keep the old names alive. A shim would mean keeping `RLayout`, `RMenu`, `Alert3` and `selectId` around only for this one class. The neighbours show the direction is the real `R` class and the current method names. I'll import `com.sybemex.forecastsdk.R` and switch the three inflations to `R.layout` and `R.menu`. `ResourceIds.action_inbox` in the menu code I leave as it is, since the other views still use `ResourceIds` for view ids.

For the location source I'll use `LocationRepository.getInstance()` instead of constructing a repository. A fresh instance per fragment would probably hold its own copy of the locations, separate from what the rest of the UI reads. A shared instance keeps the fragment and the location strip looking at the same list. I still need to confirm that `LocationRepository` implements `LocationSource` and exposes `getInstance`. The `alerts` field becomes `ArrayList<Alert2>`, which can be handed to `ForecastPage.setAlerts` as is. I should check every place that builds or fills that list, including wherever `ZoomRadarConfig` alerts are shared, so that all of them produce `Alert2`.

The selection call keeps its guard. The fragment only selects when `selectedIndex < locations.size()`, and `completeCallback.onComplete()` still runs either way, so an empty or shortened list hands control back without selecting. Only the method name changes, to `setSelectedLocationId`, which matches what the location strip already calls. `changeListener.onChanged()` should match the listener's declared method. I'll check the interface rather than assume, because a mismatch there is another compile error.

A test should pin down a few things. The fragment compiles and inflates its root view, its menu and the selected-tab custom view. After loading with a valid `selectedIndex`, the selection manager holds that location's id. With an index at or past the list size, nothing is selected but the complete callback still fires. The inbox item's visibility follows `ZoomRadarConfig.getInstance().hasAlerts()`.